When submitting contract info or factory info, the app reports success whenever any response comes back, even if the server rejected the submission. Users are told the submission succeeded when it did not, and never see why. Only real successes should count, and rejections should show the server's message.

Right now both `OnSuccess` callbacks in `FactorieContractPresenter`, one for `submitInfo` and one for the factory-info submission, hide the progress indicator and then call `submitInfoSuccess` or `submitFactoryInfoSuccess` unconditionally. The existing comment even says `responseBean.code` is not checked. So a response carrying an error code still leads the view into its success path. The fix is to check `responseBean.code == 1` before calling the success method. For any other code, I toast `responseBean.msg` through `mView.toast`.

I keep `hideProgress` before the branch so the spinner clears either way. I wrap `msg` in `String.valueOf` so a null message does not throw, since the surrounding try/catch silently swallows exceptions. Treating 1 as success is probably the API's convention, which is worth confirming. I also replace the stale comment. Tests should pin down both paths for both calls: code 1 calls the success method, and any other code shows a toast with the message and never calls it.